The list plugin for forecast plan data columns uses terse or misspelled local and parameter names that make it harder to read and maintain. In `runfp` the setting's running type and the form view have cryptic short names. In `afterDoOperation` the event argument is `afgs`. In `afterBindData` a local is misspelled `entityNumbe`. Please give these clear, correctly spelled, descriptive names so future readers can follow the snapshot-dispatch and list-binding logic at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today `runfp` reads the "runningtype" entry from the settings map into `rt`. It compares that with `RTIMD` to decide between running the fast photo immediately or creating a job and enabling its schedule. It then shows a success notification on `fv` when that view is non-null. `afterDoOperation` takes its event as `afgs`, checks the operation result is present and successful, and looks at the `FormOperate` source's operate key, for example "fastphotoset". `afterBindData` reads the list's bill form id into `entityNumbe` and, for "mds_forecastplandata", calls `setVisble` on "hisdatainit". None of these names helps a reader, and `entityNumbe` is simply a typo.

I'm renaming only locals and parameters: `rt` to `runningType`, `fv` to `formView`, `afgs` to `args`, `entityNumbe` to `entityNumber`. Because they are method-local, Java semantics don't change and no callers need updating. A parameter name is not part of the override signature, so renaming the `afterDoOperation` argument is fine. I'm deliberately leaving `runfp`, `setVisble` and the `RTIMD` constant alone. Renaming members could ripple into other call sites or reflective lookups, and that is a broader change that deserves a separate look. I must catch every use inside each method body, especially the repeated `args` references in the success check and the cast of the source. The null check on the view must stay as it is, and so must the unconditional `return null`.

No test should change behaviour. A quick check that the class compiles, and that the immediate and scheduled paths still dispatch and notify as before, is enough. An existing list-plugin test would pin this down, if one exists.